When the vote bar is given zero votes on both sides, the ratio becomes NaN and the bar draws incorrectly. With no votes cast, the bar should keep its current ratio instead of receiving an undefined value, both when set directly and when an animation is prepared.

Both setBarRatioBody and calculateStartAndEndRatioBody compute barRatio as (float) leftNum / (leftNum + rightNum). With leftNum and rightNum both 0, this float division yields NaN rather than throwing. The javadoc on setBarRatioBody even records this. A NaN barRatio then flows into onDraw and any animation start value, so the bar renders incorrectly. I could clamp to a default such as 0.5, but no neutral value is defined in the code I am touching. Keeping the existing barRatio when the total is zero is the least surprising choice, so I guard the assignment with leftNum + rightNum != 0. I also update the javadoc to say the current ratio is kept.

In calculateStartAndEndRatioBody, the endRatio branches add 1 to the denominator, so they stay finite at 0/0 and become 1 or 0 depending on votePositive. Only barRatio needs the guard, and invalidate() still runs either way. A test should set a known ratio, call each body with 0 and 0, and assert that barRatio is unchanged and not NaN. It should also check that 3 and 1 still give 0.75.